The Robolectric test classes still carry internal job numbers such as J2, J44 to J48, J53 and J54. The numbers appear in the class Javadoc, in the Javadoc of each test and as prefixes of the test method names, for example j44_settingsFromTheMenuReachTheNextViewer. They refer to a planning list that means nothing to anyone reading the tests or a test report. Some comments even cross-reference another job ("the search folder (J44)"). The tests should be named and documented purely by the behaviour they check, so that reports and the source read clearly without outside context. Test behaviour must stay the same.

Today SettingsTest's class comment lists "jobs J2, J44-J48, J53, J54". Every test method is named with a jNN_ prefix and starts its Javadoc with "JNN:". The descriptive part after the prefix already says what each test does: settings reaching the next viewer, the PIN lock for a viewer opened from outside, the first-run theme, orientation from the main menu, brightness presets, arrow position and style, the ad box fallback, and the exit dialog with rating. The numbers add nothing except a link to a list that lives outside the code.

The same pattern runs through the sibling test classes: TtsTest, ScrollImageTest, FileBrowserTest, RecentSearchTest and probably others I still need to check. So I treat this as a sweep and not a one-file edit. In RecentSearchTest there is an inline comment that refers to J44 in order to point at the settings test. Once the numbers go, that reference becomes dangling, so I reword it to just "the search folder". Leaving any stray JNN in a comment would defeat the point. I will grep the test sources for patterns like "J[0-9]" and "j[0-9]+_" after editing.

The fix is to drop the prefix and keep the rest of the name, with a lower-case first letter, so j44_settingsFromTheMenuReachTheNextViewer becomes settingsFromTheMenuReachTheNextViewer. In the Javadoc I drop "JNN: " and capitalise the sentence that follows. One alternative would be a mapping comment or an annotation carrying the job id. But the numbers have no consumer in the code, and keeping them anywhere keeps the noise. Another alternative is renaming tests more aggressively. That risks churn and loses names that are already good, so I keep the descriptive parts verbatim.

One edge case is a collision. FileBrowserTest has two j10_ methods, driveChooserStarts… and storageTabsOpen…. Their suffixes differ, so stripping the prefix leaves two distinct names. Within SettingsTest the suffixes are all distinct too, and no non-test helper shares a name with a new method name. I still need to confirm that across the other classes. Another concern is anything that selects tests by name: build filters, CI configuration, or docs that mention a method such as j44_…. Those would silently stop matching, so I will search the build files and scripts for "j[0-9]+_" references. Method ordering could also matter if anything relied on it. JUnit 4's default ordering is deterministic but not by name prefix in a way the numbers guaranteed, so dropping them should not change ordering assumptions. I also need to check that the tests do not depend on each other's side effects in a way the rename could expose.

Nothing in the test bodies changes. Static setups like MainActivity.openPopup, backupFlags, runCount and the preferences edits stay exactly as they are, and so do the assertions. Helper names like the s44.txt filename in the settings test are just fixture file names, not job references in a comment or method name. I leave them, since renaming them would only risk breaking nothing useful.

For verification, the whole test suite should run with the same number of tests, all passing, and the report should show the new method names. A grep of the test tree for job-number patterns in comments and method names should come back empty, apart from incidental fixture filenames.